The NBT tag classes (ListTag, CompoundTag, IntTag, ByteTag and the rest) all extend a base type called BlockElement. That name is misleading, because these are generic NBT tags and not block-specific elements. The readers, iterators and compound lookups leak this name into every caller's signatures. I want the whole tag hierarchy and its public API to use a base type named for what it is, a tag.

Right now ListTag extends BlockElement and implements Iterable<BlockElement>. Its static readList returns BlockElement. Its encodePayload casts each raw list entry to BlockElement so it can call encodePayload on it. Every sibling works the same way: IntTag, ByteTag, LongTag, FloatTag, ShortTag, DoubleTag, StringTag, IntArrayTag and CompoundTag. CompoundTag also exposes List<BlockElement> through its constructor and getTags, and Optional<BlockElement> through findByName. The name is purely a naming problem, and it spreads through every signature.

I'm renaming the base type to Tag throughout rather than adding Tag as an alias subclass of BlockElement. An alias would leave two names for one concept. The behaviour stays the same: the read paths, byte layout and END_TAG handling don't change. Only types do.

Other callers probably still need a look. These include readTag, TagNamePredicate and any code that consumes findByName or getTags. They must compile against the new name, or the build breaks. ListTag's raw List and its unchecked cast stay as they are.

A round-trip test should pin this down. It should read and then re-encode a compound that contains a list and check that the bytes match. That shows the encoding didn't move during the rename.